In bookmark edit mode, checked boxes do not stay checked. If I tick a few bookmarks, scroll them off screen and back, they come back unticked and drop out of the selection, so the delete or bulk action misses them. A checked row should stay checked and selected across scrolling until the list, the select-all state or the edit mode changes. At that point stale checks should clear.

Today, in edit mode, onBindViewHolder detaches the checkbox listener, stores the position in the tag, and reattaches a listener that calls onItemChecked. Only then does it call setChecked(mAllSelected). When not everything is selected, every bind forces the box to false through the live listener. A row the user ticked gets unticked whenever it is rebound, and onItemChecked removes it from the selection. A recycled holder that was checked also fires an uncheck for whatever item it is now bound to. The per-row state has nowhere to survive a rebind, and the bind overwrites it.

I want to keep a per-position checked state in checkedStates. The sparse-array style get(position, false) suggests a SparseBooleanArray. I still need to confirm that onItemChecked writes into it for each position, or make sure it does. While the listener is null, I restore the stored state silently, so a recycled box starts correct without firing a stale event. The final call then becomes mAllSelected or, in edit mode only, the stored state. Select-all still wins, and outside edit mode a leftover entry cannot tick a box. I considered keying by bookmark instead of position, but the tag already carries the position, so position keeps this consistent. The catch is that positions lose meaning whenever the list or mode changes. That is why setBookmarks, setAllSelected and setEditMode must clear checkedStates alongside bookmarkSelected.

A test should tick a row, force a rebind, and check that the row is still checked and selected. It should also check that a new list, a select-all toggle or leaving edit mode starts every row unchecked.